Building the ambient data helper swallows every exception and silently returns null, so failures leave no trace. It also turns coroutine cancellation into a plain null result. Failures should be logged with their cause, and cancellation should propagate normally so the calling coroutine stops correctly.

Right now the function that builds the ResultLoader wraps the whole setup in a try that catches Exception and returns null. It builds via cmk(context), sets the executor, and presumably awaits a future with kotlinx.coroutines.guava.await. Two problems follow. When something fails, nobody can tell why, because the exception is dropped. And CancellationException is a subclass of Exception, so if the scope is cancelled during the await, the cancellation is caught and becomes a null result. The caller then carries on as though setup simply failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. The order matters, because the broader catch would otherwise win. I'll keep the null return for real failures, since callers already handle null, and log them with Log.e under the "AmbientLib:ASADConvert" tag, including the throwable. I'll update the comment to match. A test should check that a cancelled await propagates and that any other exception still yields null.